Leaving the notifications inbox immediately after emptying it can crash the app. The list schedules a delayed scroll back to the top, and if the user presses the toolbar's back button before that runs, the pending work touches the inbox's view after the view is gone. Backing out at any moment should return cleanly to the Menu tab without an exception.

The fragment binding delegate in viewBinding always calls requireView() on access. A runnable that the list posts with a delay is probably still queued when the user backs out, and that runnable reads the binding. Once the fragment's view has been destroyed, requireView() throws. I could hunt down each posted runnable and cancel it when the view is destroyed, but any future post would need the same care. A simpler fix is to have the delegate return its last binding when thisRef.view is null. The runnable then works on views that are detached but still exist, which does no harm. If no binding was ever made, it still falls through to requireView(), so a wrong early access fails as it did before. I'll update the KDoc to explain why the old binding is handed back.

The test should extend the existing inbox flow in NotificationListTest. After the last notification is removed and the empty view is shown, it taps back at once, before the delayed scroll has run. It then idles the main looper for 200 ms so the pending post fires, and asserts that main.shownFragment() is MenuFragment. Tapping back needs a way to find the toolbar's navigation button, so I'll add a backButton() helper on Toolbar that finds the button by its navigation content description.